When the WeChat withdrawal tip dialog is recreated by a configuration change such as rotation, the user's later confirm or cancel no longer reaches the caller. The caller's callback has already been dropped, so the withdrawal flow silently stalls. The callback should survive recreation and be released only when the dialog is actually finished, so static references still do not linger.

Right now onDestroy removes the entry under listenKey from the static listeners map whenever the activity is destroyed. A configuration change destroys and recreates the activity. The new instance reads the same listenKey from its intent in initPage, but the callback is gone by then, so confirm and cancel have nothing to report to. The map entry exists only to hand the callback to the dialog across the intent. So it should be dropped only when the dialog is really going away. That means checking isFinishing() together with the existing containsKey check. Confirm and cancel both call finish, so they still clean up.

I prefer this over re-registering the listener or keeping it for the whole process, because the map would then leak callbacks. One edge case remains. The key is the listener's hashCode as a string, so two dialogs started with the same listener share one entry, and the first to finish removes it. I am updating the comment in start and the file header to say "finished" rather than "destroyed". A test should check two things. After a simulated recreation, confirm still reaches the listener. After a real finish, the map entry is gone.